PlaylistsActivity is full of bare numbers that mean something only if you already know them: -99999 marks an entry as a "My playlists" favorite, 50 is the fallback offline download limit, 3000 is the network re-check delay, 50–53 are result codes that other activities send back, and 21 is an API level. The same values are also written out in PlayerActivity, so a change in one place can quietly break the other. I want these values named once and shared, so both sides of each result-code exchange agree, the code reads clearly, and behaviour stays exactly the same.

PlaylistsActivity works today, but it leans on several magic numbers. Favorite copies of playlists get their category id overwritten with -99999. That value is later checked in removePlaylistFromList and in the download path, where the favorite entry gets back its original category from playlistsData. When the server gives no offline limit, userOfflineDownloadLimit falls back to 50. checkNetworkConnection is a @UiThread method with delay = 3000. onNewIntent switches on EXTRA_RESULT with cases 50, 51, 52 and 53, for logout, switch mode, switch mode back and reorder. The status bar block tests SDK_INT >= 21.

The real risk is the result codes. PlayerActivity sends them through sendResult(51, true) and sendResult(52, true), and it has its own copies of the 3000 ms network poll delay. Nothing ties the sender's numbers to the receiver's switch. One more thing stands out: the fallback download limit and RESULT_LOGOUT are both 50 by coincidence, and the bare numbers hide that they are unrelated. The -99999 sentinel appears in four places in this file alone, and a typo in any of them would quietly break favorites.

My plan is to move these values into a shared Constants class. The names are MY_PLAYLIST_ID, DEFAULT_MAX_OFFLINE_SONGS, CHECK_NETWORK_CONNECTION_DELAY, RESULT_LOGOUT, RESULT_SWITCH_MODE, RESULT_SWITCH_MODE_BACK and RESULT_REORDER. For the API level I use Build.VERSION_CODES.LOLLIPOP in place of 21, since the platform already names it. I considered private static finals inside PlaylistsActivity, but that would not help PlayerActivity, the other side of the result-code exchange. A constant in one shared place is what makes the two sides agree.

Java puts two limits on how these are declared. They are used as switch case labels and as an annotation element (the @UiThread delay), so each one has to be a compile-time constant: a static final primitive with a literal initializer, not something computed at runtime or pulled from resources. The values must also stay the same, -99999, 50, 3000, 50, 51, 52 and 53, so that nothing changes in behaviour. That includes the case where an intent carries an old value. Since the result codes keep their numbers, the senders of the two codes that are not visible here, and any other senders, still work even if some caller is not yet updated. I still want to search for other literal uses of 50–53 and -99999 across the project.

The same cleanup has to reach the other files so the shared values actually get used. In PlayerActivity, sendResult gets the named switch-mode codes, and both of its network-check annotations get the shared delay. PlayerActivity's daily version check can use a named one-day-in-seconds constant, multiplied by 1000 where milliseconds are needed. The SDK checks in LoginActivity, Functions and NotificationForegroundService, and the @TargetApi(26) annotation, move to the matching VERSION_CODES names. In LoginActivity, getSharedPreferences gets MODE_PRIVATE in place of the 0 literal. All of these are renames of the same values.

There are only a few edge cases. The long multiplication for the version check must not overflow. If VERSION_CHECK_TIME is an int, 86,400 × 1000 still fits comfortably, but I want to check the type anyway. A test should pin the constant values: MY_PLAYLIST_ID equals -99999, the four result codes equal 50 through 53, the delay equals 3000, and the default offline limit equals 50. It should also check that a favorite passed to removePlaylistFromList is still found by its sentinel category, and that onNewIntent with each EXTRA_RESULT value still goes to the right branch.